When the filter screen opens, it reads the saved filter list under the key "key_Filter" and turns it back into an EffectDataResponse. It does this through an unclear helper, androidx.fragment.app.v0_2.e, that has nothing to do with JSON. Cached filters should load through the project's normal JSON parsing, so the code is readable and the parsing step is easy to maintain.

Right now FilterFragment takes the cached string from cacheStore under "key_Filter" and casts whatever v0_2.e returns to EffectDataResponse. The helper's name says nothing about what it does. It lives in an unrelated androidx.fragment.app package, and it takes the class before the string. Anyone reading or debugging the cache path has to go and find out what that call really does. I want to replace it with the JSON parser, GsonParser, and call fromJson(cached, EffectDataResponse.class). That is typed, so the cast goes away. I would rather call the parser directly than wrap the odd helper, because the cached value is JSON and should be read as JSON.

The null check that follows stays as it is. If parsing gives null, the list stays empty, and as the existing comment notes, there is no network fallback. I still need to check whether GsonParser.fromJson throws or returns null on malformed input, since that decides whether a corrupt cache crashes the screen. A test should give the fragment a valid cached JSON string and confirm the filter list fills in. It should also cover an unparsable string and confirm the fragment does not fail.